The teacher's leave-status screen still sends its change-leave-status request to the school server over plain http. It also builds a brand-new Volley request queue every time the request is made. The call should go to the server's https address, like the other teacher screens being updated. Network requests should share one app-wide queue instead of starting a fresh one on each call.

Right now the status-change method shows a waiting dialog and builds a POST StringRequest against an http URL for change_leaveStatus. It gives the request a 30000 ms retry policy and then calls Volley.newRequestQueue(getApplicationContext()) to send it. Each new queue starts its own cache and network threads, and nothing ever stops them. So repeated status changes pile up idle queues. The plain http scheme probably also conflicts with Android's default rule against cleartext traffic on newer versions.

I'll change the URL scheme to https and leave the path, parameters, listeners and retry policy as they are. For the queue, I'll go through the shared VolleyPost.queue(...) helper that the other activities (time table, teacher dashboard, subject list) are moving to. That keeps one place that owns the queue, rather than a private singleton in this activity. The helper should probably hold the application context so no activity leaks. A test should pin down that the request targets the https endpoint and that repeated calls get the same queue instance.